The Hilt base class for TariffBlocksFragment, like its sibling tariff fragments, reaches the Hilt runtime through opaque names such as f.b, a_2.a, e.a and d.c. Nobody can tell from reading it what each call does, and it is unclear whether those names will still resolve once the project is built against the standard Dagger Hilt runtime. I want these base classes to call the Hilt runtime by its real, readable names and behave exactly as they do now. I also want the inject override to be public instead of protected, so that callers outside the class hierarchy can trigger injection.

Right now Hilt_TariffBlocksFragment extends BasePaymentFragment and handles its own context and injection. initializeContext builds a ContextWrapper only once, through f.b, and records usesHiltContext through a_2.a. onGetLayoutInflater clones the inflater into a context built by f.c. The onAttach path checks that any earlier wrapper's activity, found through f.d, is the same as the new one, and does the check through d.c with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." inject sets the injected flag first, then pulls the component through casts to c_2 and e.a. None of these names says what it does.

Based on each call site, I'm mapping them onto the Dagger Hilt runtime. Both f.b and f.c become FragmentComponentManager.createContextWrapper, one overload taking a Context and one taking a LayoutInflater. f.d becomes FragmentComponentManager.findActivity, and a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. d.c becomes Preconditions.checkState. The component lookup becomes a GeneratedComponentManager<?> cast over UnsafeCasts.unsafeCast(this), followed by generatedComponent(). I'm keeping the control flow untouched: the null check on contextWrapper, the set-before-inject guard, the comparison against the earlier wrapper, and the error text all stay the same. I'm not moving this logic into a shared helper. These classes follow the standard Hilt generated shape, and I want them to stay easy to compare against it.

I'm widening inject from protected to public. Java allows an override to widen visibility, so Hilt_TariffBlocksFragment still compiles whether BasePaymentFragment's version is protected or public. It's worth a look at who calls inject, and at whether BaseElevationFragment subclasses need the same change. The sibling classes for TariffInfoFragment, MyTariffFragment and TariffGroupInfoFragment get identical treatment. I should also fix any comment that still mentions f.c, and drop the u6, r6 and n6 imports wherever nothing else uses them.

A test should check four things. First, a fragment attached twice to the same activity injects only once. Second, attaching to a different activity fails with the unchanged message. Third, getContext and the layout inflater return the Hilt wrapper. Fourth, inject can be called from outside the class and is a no-op after the first run.